Screens call loadDataLayout.setStatus with bare numbers: 10 for loading, 11 for success, 12 for empty, 13 for error and 14 for no network. Readers have to guess what each number means, and the code comments repeat the numbers without explaining them. The fans screen, the energy-point screens, the address list, the classify list and others should name the state they mean instead of using a magic number. Behavior must not change. The point is to make the code readable and to prevent typos such as passing 12 when 13 was meant.

In the fans activity, three statuses appear as literals. When the network check fails, loadFansPage sets 14. The fans-page success callback and the onFinish of loadFansNum both set 11, whether the request worked or not. Setup sets 10 before reloadFirstPage. The Javadoc and inline comments describe the flow in terms of "status 10/11/14", which only makes sense to someone who already knows the mapping. Elsewhere, the energy-point list puts comments such as "// 11: success" next to some of its calls. That is the same symptom: the number alone does not say anything.

I'll refer to the named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I still need to confirm those names and that their values are exactly 10–14, so nothing observable changes. I prefer this over per-activity private constants or a local enum. The status belongs to the layout, and every screen uses it. One shared set of names keeps them consistent and removes the duplicated explanatory comments. I'll rewrite the fans comments to use the names rather than the numbers, and drop the "NN: meaning" comments in the energy list, since the names now say it. The branching stays exactly as it is. That includes success being set even for an empty fans list (that list uses llEmptyView), EMPTY/ERROR being applied only when pageNum is 1 in the energy list, and the address list keeping its old data on failure.

The change has to reach every caller, including files not yet touched. A project-wide search for setStatus with a numeric argument should come back empty afterwards. There is no logic to test beyond that. A small check that the constants still equal 10 through 14 would guard against someone renumbering them. A smoke pass on each screen's loading, empty, error and no-network states would confirm the views are unchanged.